When a driver opens the task screen with tasks loaded, the test only checks the row count and the current task. It should also confirm that the empty-state view and the switch button stay hidden. Otherwise a broken screen that overlays the list with either one could go unnoticed.

At present the DriverTaskActivity test opens the screen and asserts that list_view holds 2 rows. It also checks that FenceManager.currentTask carries vehicle code VN0001001 and that no service has been started. It says nothing about the other views on that screen. A regression that leaves empty_view showing over a populated list, or that exposes btn_switch when it should be hidden, would still pass. Related tests are being tightened the same way at the moment: station sheet ticks, map camera targets, label texts.

I am adding two assertions right after the adapter count: empty_view and btn_switch must both be View.GONE. That needs an import of android.view.View. I am checking exactly GONE and not just "not visible", because INVISIBLE still reserves layout space. Whether the activity really sets both views to GONE in this state still needs a look in the activity code before I lock the expectation in.